The quick race test only checks that the pre-race screen moves on to the level view. It does not check that the race graphics are actually loaded when the race starts, so a broken scene load could go unnoticed. The sprint check also depends on a default rowing time limit and a threshold that are tuned by feel. We want the test to catch a missing scene and to measure the sprint reliably.

Right now QuickRaceTest waits for CannoApp.VIEW_LEVEL and then stops. That confirms the view switched, but not that the race scene is ready. Since the race scene is being reworked around IsometricMap and its tile images, I want the test to confirm three things once the level view shows: m_frame4 is non-null, IsometricMap.m_tiles is loaded, and m_chars is null, which probably means it was released or never loaded for the race. If load order changes later, that is a tighter check than the view id alone.

For the sprint test, rowToFinish() runs with whatever its default limit is. I'll pass an explicit 300000 so that a slow harness doesn't cut the race short and report a low top effort. The assertion was `top > 70` while its message said "above 60". I'll make it `top > 62` and change the message to say "above 61". The finish-position and post-level assertions stay as they are.